Three screen tests (current ride, orders, account) each repeat the same block: turn screen-capture restriction on, open a screen, read the window's FLAG_SECURE bit, then turn the restriction off in a finally. This duplication is easy to get wrong and clutters the tests. The switch handling should live in one shared place so each test states only which screen it opens and what it expects.

Right now theRideBlocksScreenCaptureWhileItIsRestricted fetches FirebaseCase from the application's Kodein DI. It calls updateIsScreenCaptureRestricted(true) under runBlocking, opens the screen, idles, asserts on the secure flag, and resets the switch to false in a finally. OrdersTest and AccountTest copy the same steps. The only real difference between them is how the screen is reached and what "ready" means: idle(1.0) for the ride and orders screens, and waiting for a TextView to fill for the account screen.

I'll add a helper to StandInStart. It takes a lambda that opens the screen and returns the Activity, and it returns the masked flag, with the switch turned on before and reset in a finally. Keeping the waiting inside the lambda lets each test keep its own readiness check. Returning the int rather than asserting inside the helper keeps assertEquals visible in the test. The reset has to run even if opening the screen throws, so later tests don't inherit the restriction. Once the helper exists, the FirebaseCase, direct and instance imports become unused in the test files and can go. The three tests still have to pass unchanged.